Several view-setting key constants have single-letter names, so code that picks which saved list settings to use is hard to read and easy to get wrong. They should get names that describe their lists, with the stored key strings unchanged so existing saved settings still load.

ViewSettingKeys holds the strings under which each document list stores its chosen date range and columns, but many constants are single letters such as a, h, t, u and y. Call sites like MiniMarketActions, ProductListModel and DocumentColumns pass these letters, so nothing says which list they mean. I am renaming a batch of them after the string each one holds, for example "DocumentTypeList" for a. The string values stay exactly as they are, so settings already saved in the database are still found. Every reference has to move to the new name. Some letters such as E, O, K and R keep their names for now and still need a look later.

This test writes "LastDay;7;N" through DocumentDateSource under the DocumentTypeList key and reads it back, so it has to use the new name too. Its assertion stays the same: a value set for a list's date comes back unchanged on the next opening. A rename should only change the identifier. Any change in behaviour would point to a reference that now names the wrong key.